The "no more data" toast in the spot list view's load-more path is called with a bare duration of 0, which hides its intent from readers. The call should state the short duration by its named Android meaning, matching the same cleanup elsewhere in the project.

In the load-more handling of SpotStyle2ListViewLayout, two branches show the no_more_data message through CustomToast.showToast with a literal 0 as the last argument. One is the early return when the response carries no valid data. The other is when SpotJsonUtil.getSpotList returns an empty list. Both fire only when isRefresh is false. The 0 is probably a toast duration, but a reader has to guess that. Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant keeps the behaviour the same and states the intent.

I am going with the platform constant instead of a local named constant so it matches SpotStyle2AllFragment, which gets the same edit, and the layout-params cleanup in WebActivity. This needs an import of android.widget.Toast. Nothing else changes, including the isRefresh guards and the early return. A test would only need to confirm the toast still appears on an empty load-more and not on refresh.